The app's local database class doesn't declare itself to Room: it extends an unclear base class, w_2, and calls methods whose names (H, j) say nothing. Room therefore can't generate the implementation behind TrueDatabase. The class should be a proper Room database over the threads, thread_members and users tables, at schema version 12, so that the DAOs, transactions and clear-all work.

Right now TrueDatabaseImpl extends w_2 and implements TrueDatabase. runInTransaction wraps the Kotlin block in a lambda and passes it to this.H, and clearAll calls this.j, which the comment says the subclass overrides to empty all three tables. I can't tell what these names mean, and nothing registers the entities or the converters. I'll make the class extend RoomDatabase and add an @Database annotation listing ThreadEntity, ThreadMemberEntity and UserEntity, with version 12 and exportSchema off. ThreadConverters goes in @TypeConverters so Room can store columns like created, keywords and submitStatus. runInTransaction then forwards to RoomDatabase's own runInTransaction, and clearAll forwards to the generated clearAllTables.

One trap: the forwarding call shares a name with the interface method. The lambda returns void, so it should resolve to the Runnable overload and not recurse into itself. The block's result is still dropped. Alongside this, the entities need @Entity, @PrimaryKey and @Ignore on the extra constructors, and the ThreadDao and UserDao interfaces must exist. A test on an in-memory database should check three things: clearAll empties every table, an exception in runInTransaction rolls back its writes, and deleting a thread cascades to its members.